In the IMS Connect consumer config pane, choosing "None" for the RACF identity and saving does not clear an identity that is already stored. The old RACFIdentityId stays in the config. Picking "None" should actually remove the identity, so that reopening the pane shows "None".

Right now the save path reads the selected RACFIdentityComboBoxItem and writes RACFIdentityId only when the item is non-null and its ID is non-null. The "None" entry carries a null ID, so selecting it skips the write. Any previously saved ID survives, and the user cannot clear the identity. The code comment even describes this as leaving the value as it was.

I want to always write when an item is selected, and write a blank string when the ID is null. Removing the key might be an alternative, but I'm not sure the config object supports removal. A blank value also fits how restoreState probably resolves a missing or empty ID to the "None" entry, which I should check. A null item still writes nothing. A test should save with "None" over an existing ID, expect an empty RACFIdentityId, and confirm that restoring selects "None".